The success and failure screen shown after creating a remittance, and several related screens, call JSON, colour-lookup, local-broadcast and snackbar helpers through short, unclear names instead of the libraries' documented public APIs. The code is hard to read and review, and it depends on names that do not belong to the libraries' public APIs. The screen should use the standard public calls of those libraries, with the same behaviour as now. Showing the result, colouring the message, sending the add-to-favourite request, and handling its reply broadcast should all work as before.

Right now the activity keeps a field of type `e`, imported from `c.b.b`. It builds one with `new e()` and serialises the remittance request with `gson.r(request)`. The subtitle colour is set through `b.g.d.a_2.b(this, R.color.success)` or `R.color.failure`. The receiver for "addToFavourite" is registered with `b.m.a.a_2.b(getApplicationContext()).c(...)` and removed in `onDestroy` with `.e(receiver)`. The snackbar for a null response is raised with `.r()`. From how they are used, these are clearly a JSON serialiser, a colour lookup on a context, a local broadcast manager, and the snackbar's show call. But the names say nothing, and they are not part of the libraries' documented public surface.

The fix is to call each library by its real API. I'll use Gson with `toJson` for serialising and `fromJson` for parsing. `ContextCompat.getColor` handles colours. `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver` handles broadcasts, and `Snackbar.show()` replaces the odd call. I'm doing a direct one-to-one replacement rather than adding a wrapper layer, because each unclear call maps to exactly one public method. A wrapper would only add indirection. The field type changes to `Gson`, and the lazy `gson == null ? new Gson() : gson` pattern stays as it is.

There is also a `ServiceRequest` call here: `setEndpoint(ApiConstants.ADD_FAVOURITE_ENDPOINT)`. A neighbouring activity sets the URL with `setUrl(ApiConstants.GET_USER_SEC_QUESTIONS_URL)`. `setUrl` is probably the setter `ServiceRequest` really exposes, so I'll switch to it here. I still need to check that `ServiceRequest` has no separate endpoint concept that `MyService` reads differently. If it did, the favourite call could end up at the wrong address.

The same substitution has to happen wherever these unclear names appear: SuccessOtpActivity, ChangeUsingOtpActivity, ChangeUsingQuestionsActivity, and probably more files. Otherwise the build ends up half converted. The project's build setup probably also needs to declare Gson, androidx core and the localbroadcastmanager artifact directly, and I'll check that. A few edge cases matter. Registration and unregistration both use `getApplicationContext()`, and the pairing has to stay symmetric so the receiver is really removed in `onDestroy`. The colour lookup must keep the same resource IDs for the success and failure branches chosen by `is_succeed`. And the snackbar in the receiver's else branch must actually appear rather than being built and dropped.

A test should check several things. Adding a favourite sends a `ServiceRequest` to `MyService` with method "POST", the favourite URL, and a body equal to the JSON form of the `CreateRemittanceRq`. A broadcast on "addToFavourite" reaches the receiver while the activity is alive. After `onDestroy` it no longer does. The subtitle colour resolves to `R.color.success` or `R.color.failure` depending on `is_succeed`. A receiver test with the null-response branch should confirm the snackbar is shown.